The search screen's response-parsing code is hard to read because its variable names describe the wrong things. Product results from the search calls are held in variables named after brands or "new arrivals," and each product object is just called "items." Someone reading or changing this code gets the wrong idea of what data it handles, and the same parsing loop appears in several places with different misleading names. The names should plainly say these are product lists, product counts and single product objects. The same cleanup applies to the matching loops in the other list screens. Parsing behavior must stay exactly the same.

The search activity has three places that turn a web-service response into rows for the list. Each one builds a JSONObject called totalData from the response string, pulls the "results" array and the "count" integer, and, when count is above zero, loops from zero up to count. On each pass it copies fields into a HashMap and adds that map to pageList. The names are misleading. In the first block the array is brandListDatas, even though it holds products. In the other two blocks it is newArrivalsData. In all three the count is newarrivalsCount and each element is items. Nothing here concerns brands or new arrivals, so the names look like leftovers from copying the loop out of other screens.

The fix is to rename only. The array becomes productListData, the count becomes productCount, and each element becomes productJson. The map stays item, because that name already matches the row it becomes. I want the same three names in all three blocks so the copies read the same. The sibling screens should follow the same pattern. ProductList and OffersList get productJson and productCount where they apply. BrandActivity gets brand-specific names, since it really does parse brands. ProductFilter gets brandJson, colorJson and sizeJson for its three arrays. This fixes one naming convention across the codebase and avoids leaving some screens half done.

I could also pull the repeated loop out into a shared helper, since it clearly repeats. I'm not doing that here, for two reasons. First, the copies are not identical. The first two search blocks read "product_name" into the name key, while the third reads "name". The ProductList version also trims the name. Second, merging the copies would mean deciding which key is right for each endpoint. That is a behavior question, not a naming one, and this change must not alter what gets parsed. So every key string, the order of the put calls and the surrounding control flow stay as they are, including the "product_name" versus "name" difference.

Because the loop runs to count rather than to the array's length, it depends on "results" having at least that many entries. The comments in ProductList and OffersList already say so. This rename neither adds nor removes that dependency. If it needs tightening, that should be its own change, so that this one stays purely mechanical and easy to review.

Before renaming, I need to check that productListData, productCount and productJson are not already declared in the enclosing methods or as fields of SearchActivity. If they were, the rename would cause a compile error or shadowing. The blocks sit inside separate methods or background tasks, so local scope is probably fine, but I'll look at each one. I also need to catch every use of the old names inside each block, including any after the loop that are not visible in the parsing lines. The compiler will flag any I miss. I'll also search for other references to newarrivalsCount in this file in case a later line reads it.

As for tests, the point is that behavior does not change. A useful test feeds each parsing path a response with a "results" array and a matching "count". It then checks that pageList contains one map per entry, with the id, name, price, image_url, ratings, brand, stock and wishlist values copied exactly. The test should pin down that the first two paths read "product_name" and the third reads "name", since that difference is easy to flatten by accident while tidying. A count of zero should leave pageList unchanged.